SearchActivity no longer compiles against the shared networking and list-adapter code. Its online hospital search calls a VolleyRequestManager method name that is no longer used. Its search-result adapter overrides a bind method that CommonListAdapter no longer declares. Hospital and contact search should build and behave as before.

SearchActivity calls VolleyRequestManager.getInstance().requestJson(url, callback) from searchHospitalsOnline. It then parses the response with JsonBeanUtils.parseResponseMessage and checks for code "OK". Its inner adapter overrides bindItem(CommonViewHolder, UserBaseInfoBean). Other adapters around the project now override convert(CommonViewHolder, T) on CommonListAdapter, including HospitalAdapter, DeptSectionAdapter and the new CityListAdapter, DeptListAdapter and EmrListAdapter. So convert is very likely the abstract hook now, and bindItem is probably a stale override, or a compile error because of its @Override. The request manager's JSON GET entry point is probably named get now. I should confirm that it takes the same URL-plus-callback shape, so the lambda and its body can stay as they are.

I'm renaming the two call sites instead of adding compatibility aliases on the shared classes. Aliases would keep two names alive and hide which one is the real API. The item-binding logic and the response handling stay the same. Other screens that still use the old names need a sweep. A quick check would be that the activity compiles, search results still show name, face and phone, and a hospital search still hits the searchOrg URL and handles the "OK" code.